The push-message helper class p_2 and its methods a and b have meaningless names. Every caller, including ZalvoTor.getZalvoTorType, reads as noise. The helper should be renamed after what it does so that enum parsing and notification clean-up are readable at each call site.

Right now ZalvoTor.getZalvoTorType calls p_2.b with ZalvoTorType.class, the stored type string and UNKNOWN as the fallback, and then casts the result. The helper's own doc says b returns the enum constant named by the text, or the fallback when the text is null or unknown. Its sibling a removes shown notifications for a category, team and conversation. Neither name tells the reader any of this. I am renaming the class to PushMessageUtils, b to parseEnum and a to cancelNotifications. It is a pure rename: signatures and behaviour stay the same, so ZalvoTor still falls back to UNKNOWN.

The import and the call have to change everywhere the helper is used. That means the enum fromString methods, CloudMessagingService and its comment, and the callbacks, whether they import it or use fully qualified names. Other unrelated classes named p_2 in different packages are getting their own descriptive names at the same time, and I need to keep them distinct. I will leave the redundant cast in place. A test should confirm that an unknown or null type still gives ZalvoTorType.UNKNOWN.